The codebase keeps its own array-backed map type, KeyValueMap, and uses it in many places. Those places should move to the standard AndroidX map so we stop maintaining a private copy of a library collection and the code reads familiarly to contributors.

Today ChestnutTabPage holds contentViewCache as a static KeyValueMap keyed by Context. Per its comment, it keeps one ChestnutContentView per activity, shared by every page of that activity, and entries are never removed here. The same private map type also appears in the download classes, the parcel writer, the transition runnable and the relay fetcher. I want to use androidx.collection.ArrayMap everywhere. Its array-backed design probably suits these small maps the same way. Keeping a parallel implementation means we have to keep fixing and updating it ourselves.

In this file I only swap the field's declared type and its initializer and add the import. Lookups and puts should keep working if KeyValueMap mirrors the ArrayMap API, but callers elsewhere that name the field's type still need a check. One concern is RelayFetcher, which assigns the map to a KeyValueStore. That only compiles if the interface still fits, so it needs a look. A compile and a quick tab-switch smoke check are enough to confirm the cache still returns the same view for the same activity.